The code casts every findViewById result explicitly, as in (ViewPager) findViewById(...), even though the call is generic and infers its return type. These casts are redundant, clutter the activities and fragments, and draw lint warnings. Please remove them throughout, with no change in behaviour.

In PromocionesActivity both branches of the resultNotification check assign viewPager with an explicit (ViewPager) cast on findViewById(R.id.viewPagerLastPhotos). One branch is the notification path with "si" and the other is the "dev" path with "no". With the generic findViewById the compiler infers the type from the viewPager field, so the cast adds nothing. The same pattern appears in ZoomFotosActivity, CalendarDoctorActivity, AskDateActivity and the Extraoral, Intraoral and Radiografia fragments, so I'm cleaning it up across the project at once rather than file by file.

I'm only dropping the cast and keeping the assignments, IDs and adapter calls as they are. Inference works on both field assignments and typed locals, for example the final ViewPager viewPagerAsk. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. This relies on the compile SDK being new enough to declare findViewById generically, which I should confirm. There is no logic to test beyond a successful build and the pagers still opening on the requested item.